Each screen that parses a JSON array into beans must cast the result of JsonUtil.getListBean to an ArrayList of its own bean type, for example in the two rows-loading paths of PunishRecordListActivity. These unchecked casts clutter every call site and hide type mistakes until runtime. Callers should get a correctly typed list with no cast.

Both loading branches in PunishRecordListActivity parse the "rows" array and cast what getListBean returns to ArrayList<PunishRecordData>. The same cast appears in many activities, such as AddressActivity, CarTypeActivity and CityChooseActivity. The helper's return type is probably too loose to carry the element type, so every caller asserts it by hand. The compiler cannot check these casts. A wrong class argument or a different list implementation would only fail at runtime. I want getListBean to be generic in the class it is given and to return an ArrayList of that type. Then every cast can go.

I am keeping ArrayList as the return type rather than List. The fields and locals at the call sites, like mList and mGetList, are declared as ArrayList, and changing all of them would be a much larger edit. Nothing else in these branches changes. With offset 0, mList is still filled through addAll and the adapter still receives mGetList through replaceData. If the helper can return null, addAll still fails as it does now, and CityChooseActivity's null check still applies. Callers do not have to be updated together, since a cast to the same ArrayList type still compiles, including in files I have not opened yet. A test should confirm that the "rows" array parses into PunishRecordData items and that the code compiles with no unchecked-cast warnings at these call sites.